Two spots in the UI code are hard to read. The difficulty menu places its green selection marker using a bare row spacing of 14 that nothing explains, and the routine that rebuilds a 2D drop keeps the new drop in a variable called ttt. Both should read clearly, with no change in what appears on screen, as part of a wider naming tidy-up.

When the difficulty menu bitmap is rebuilt, the code draws a 3 by 5 green rectangle at x 4 and y MENU_Y_ADD plus the row index times 14. The row index depends on whether pMain.main.speed_comp is exactly 0.4f, 0.65f or 0.95f. The 14 is the height of one menu row, so I want it under a named constant for the item height. That constant has to be an int equal to 14 so the y arithmetic, and therefore the marker positions, stay exactly the same. The menu text is probably laid out with the same spacing somewhere else, and that still needs a look so the two stay in step. I am leaving the exact float comparisons and their comment alone. Swapping them for an index lookup would change behaviour for values other than those three literals, which is out of scope.

The drop-rebuild routine reads the old drop's width and height, removes it from topDrop, and adds a fresh drop from clip. It then sets the new drop's size and its position to dx, dy and returns it, or returns null on the other path. Renaming ttt to rebuilt says what the variable holds and changes nothing else. A test should check that the marker's y for each of the three difficulties is unchanged, and that the rebuilt drop keeps the old size and the given position.